The task editor's add and edit modes are passed around as bare integers. The lesson task list sends 1 or 2 to ActivityCreateTest, and each create fragment compares against those same numbers. This makes the code hard to read and easy to get wrong. Both sides should refer to one named, shared definition of each mode, and behaviour should not change.

Today the lesson task list starts ActivityCreateTest with the "mode" extra set to 2 when a task is opened for editing and 1 when a new one is added. The create fragments for matching, info, sequence, checkbox and words branch on activityCreateTest.mode == 1 or == 2 in initData and saveTask. Nothing ties these numbers together except comments like "Mode 1 starts a new task", so a mismatch anywhere would quietly send a fragment down the wrong path.

I'll declare MODE_ADD and MODE_EDIT as public constants on ActivityCreateTest, since it owns the mode field and every caller already references it. Their values have to stay 1 and 2, because the extra is read as an int and the behaviour must not change. I'd rather not switch to an enum, which would mean changing how the extra is put and read. Every sender and comparison has to switch together, including any fragments and callers not yet updated, and those probably still need a look. A test should check that edit passes MODE_EDIT, add passes MODE_ADD, and that each fragment takes the same branch as before.